In TypeA, a command whose buffer building throws leaves later NFC calls stuck. In both the single-payload and multi-frame forms of nfcCommunicate, the shared long-term lock is taken before the command builds its frame. So a null command, or data the command rejects, throws out of the method while the lock is still held, and every later call spins forever. Separately, the two static busy-wait flags are plain booleans, so a waiting thread may never see the release. Any failure in building a command should leave the lock free, and waiters should reliably see a release.

Right now nfcCommunicate spins on mLongTermCriticalState, sets it, and only then calls command.getBuffer(data). The comment says the lock is released on every path, but that only holds for code after the buffer is built. Building the buffer is outside the try/catch that maps exceptions to mResponseFlags 0x7D. So a null command, or a getBuffer that throws, propagates out with the flag still true. The multi-data overload has the same ordering: it takes the lock and then loops over multi_data calling getBuffer for each frame. Beyond that, both mCriticalState and mLongTermCriticalState are non-volatile statics polled in empty while loops. The JIT may hoist the read, so a spinner may never see the holder's release.

The simplest fix is to move the frame building ahead of the lock acquisition in both overloads. The buffers depend only on the command and the input data, so no locked state is needed to build them. This is better than wrapping everything in try/finally: it doesn't restructure the existing release points, and a build failure simply never holds the lock. The exception still reaches the caller, as it does today. I'll also mark both flags volatile. That doesn't make the check-then-set atomic, since two threads can still pass the spin together. That race is separate and I'm not addressing it here. I'll update the catch comment so it no longer claims a null command is handled there.

A test should call nfcCommunicate with a command whose getBuffer throws, in both the single and multi forms, and catch the exception. It should then check that a following valid call returns rather than hanging, with a timeout. Other callers of these flags probably need a look too.